The welfare record contract's query methods are documented with misleading parameter names: getDiviHisBean and getInterestsBean claim page number and page size arguments, and token is described as the account. Rename and document the parameters to say what callers really pass.

Right now the Presenter in WelfareecordActivityContract declares getDiviHisBean(pageNo, token) and getInterestsBean(pageNo, pageSize, token), and the Javadoc labels token as 账号. Those labels fit neither the request nor the naming used by sibling contracts, which are moving to account and token (验证). The first argument is the account. The second argument to getInterestsBean is a type, not a page size. Anyone reading the contract would pass the wrong values. The class comment's "takes no page size" contrast also needs to become "takes no type".

Java does not bind parameter names across an interface and its implementations, so this change is only names and docs. Arity and order stay the same, with the same String types. I still need to check the implementing presenter and rename its parameters to match. I also need to check the call sites and confirm they really pass account first, type second and token last. A test should pin down that the presenter forwards account, type and token to the network layer in that order.